The events screen state only exposes a data class and a filter check. Every place that changes it has to copy the whole state by hand. That makes it easy to lose a concurrent change, or to handle paging for the two feeds (all events and events for you) differently. I want one consistent, atomic way to change parts of the events state. Paged results should replace the list on page one and append on later pages. Search text, tags and filters should also be settable and clearable. This matters because both feeds page independently and share one state object.

Today the state file defines EventsState, with its two feeds, pagination statuses, loading flags, search text, tags and filter fields, plus isFilterApplied. Nothing in the file helps mutate it. Whatever writes to it, probably the events view model, has to build copies itself. The same "first page replaces, later pages append" rule probably gets repeated for each feed. If the reads and writes are not wrapped in a compare-and-set, a second writer can overwrite the first.

I'll add extension functions on MutableStateFlow<EventsState> that go through kotlinx's update. That retries the lambda if the value changed in between, so each helper has to stay a pure copy. The other screen states in the project are getting the same kind of helper. That is a reason to follow the pattern rather than invent a reducer or a sealed-action type here. Since the extension is also called update, I need to import kotlinx.coroutines.flow.update and MutableStateFlow. Inside the body, the call with a single lambda resolves to the library function and not back to mine.

Plain field merges use null to mean "keep current". That fits a general-purpose update taking loading flags, pagination status, lists and search text, but it can never clear a nullable field. So I'll keep separate helpers where clearing matters. Search text is replaced outright, and null clears it. Tags are replaced, and null clears them. The three filter fields are always replaced together, so leaving an argument out resets it to null. That matches how isFilterApplied reads them: a filter reset is a call with no arguments.

Paging gets its own helper per feed. A non-null list with a status whose pageNumber is 1 replaces the stored list. A non-null list otherwise is appended to the current one. A null list keeps what is held. The unfiltered "all" list is a plain keep-or-replace. canLoadMore and canLoadMoreEventsForYou are recomputed on every call by comparing pageNumber to totalPages. Two cases need care. A call that omits the status makes both sides null and so sets the flag to false. In the all-events helper, the stored status is also overwritten with whatever is passed, null included. The for-you helper keeps the old status instead. I have to check that every call site passes the current status whenever it only toggles loading. Otherwise it could stop paging. I'll write comments so the next reader doesn't trip over this. Separately, in the for-you helper the parameter named isLoadingEventsForYou feeds isLoadingMoreEventsForYou, and isLoading feeds isLoadingEventsForYou. The naming is confusing, so callers need to be matched against it.

Beyond this file, the view model's direct copy calls should move to these helpers. The other state files that gain similar update extensions need the same imports. Nothing about the data class itself changes, so equality and default values stay as they are.

Tests should pin several things. Page one with a list replaces the existing items. Page two appends, so ten held items plus a ten-item page give twenty. A null list leaves items untouched. canLoadMore is true for page 2 of 3 and false for page 3 of 3. The flag's value and the stored status when no status is passed, for both feeds, also need a test. The general update should leave every unspecified field intact. Search text, tags and filters should clear on null. Calls from concurrent coroutines should all land.